On the task attachments screen, deleting the last attachment leaves the old items visible, while the count in the title drops to zero. The list should always match the current state and show nothing when no attachments remain. Separately, after the screen's view is torn down, its state and event collectors and its binding stay alive. They should stop with the view so nothing touches a dead view.

Right now the fragment collects `viewModel.screenState` and `viewModel.event` with `lifecycleScope.launchWhenStarted`, which is tied to the fragment, not its view. On the back stack the view is destroyed but the fragment is not, so these collectors can stay around and touch `binding` afterward. Also, `_binding` is never cleared in the teardown where the action bar is shown or hidden. Separately, the collector only calls `adapter.setData` when `attachments.isNotEmpty()`. So an empty list never reaches the adapter, and stale rows remain while the title reads "Attachments 0".

I'll switch both collectors to `viewLifecycleOwner.lifecycleScope` so they end with the view. I'll null `_binding` after the action bar handling. I'll pass the list to `setData` every time, including when it is empty. I'll hand over a copy via `toMutableList()`, since `setData` probably wants a mutable list it may alter, and the state's list should not be shared. A test should check that an empty state clears the adapter and the title shows " 0". It should also check that nothing collects once the view is destroyed.